The interface that keeps the home screen's and the navigation drawer's lock-screen state in sync is called WeatherListener2. The name says nothing about what it does, since its only method is onLockStateChanged. Readers of MainActivity and NavigationDrawerFragment cannot tell from the type what they are wiring up. The interface should carry a name that describes its purpose. Behaviour must stay exactly the same. The same cleanup should also give the generic row-tap callback on HourItemListener a name that fits all the lists it serves.

Right now NavigationDrawerFragment implements WeatherListener2, and MainActivity does too. Each keeps a weatherListener field of that type and sets it through setWeatherListener. The interface's javadoc already says it keeps the home screen's and the drawer's lock-screen state in step, and its single method is onLockStateChanged(boolean isLocked, String source). So the name WeatherListener2 is just a leftover label. I'm renaming the interface to LockStateListener, keeping the same package and the same method signature. In this fragment that means the import, the implements clause, the field type and the setWeatherListener parameter change. MainActivity needs the same edits. I'm keeping the field and setter names (weatherListener, setWeatherListener) so the rename stays a pure type change and touches no call sites. Renaming those as well would spread the edit further for little gain. It can come later.

Alongside this, HourItemListener's onDayOfWeekClick becomes onItemClick, because the same callback handles taps on a day, a place and a search result. WeatherHomeFragment, SearchLocationActivity and MyLocationActivity override it and must follow. Any adapters that call the method probably need updating too, so I'll search the project for remaining references to both old names. No test covers behaviour here. A successful compile, plus a quick check that toggling lock state in the drawer still updates the home screen, is the meaningful check.